The express home page menu adapter is hard to read and maintain. Its image loading and event posting go through calls with unclear one-letter names, such as `b_2.u(context).m(...).v0(...)` and `c_2.b().h(...)`, so nobody can tell at a glance what they do. Its dp-to-pixel conversion comes from the `app.util.DensityUtils` helper, which other screens are dropping in favour of `AppUtils`.

The adapter should use the normal, readable Glide and EventBus calls and the shared `AppUtils` conversion. Menu icons, the position-0 menu event, and cell sizes (for example 495px and 204px on a 1080px, 3x screen) must behave exactly as they do today.

Today the adapter binds each item's name, then loads its image with `b_2.u(context).m(getImg()).v0(imgOperation)`. For type 1, a tap on position 0 posts a `MenuClickEvent` through `c_2.b().h(...)` and returns. In `onCreateViewHolder` it sizes cells with `DensityUtils.dpToPx`: two per row after 30dp for type 1, and five square cells after 20dp for type 2. The names `b_2`, `u`, `m`, `v0`, `c_2` and `h` are unclear, and the comment saying the image is "loaded with m(), not o()" only makes sense if you already know what those letters mean. The density helpers are also inconsistent across the project: `dpToPx`, `dip2px` and `dipToPx` are all in use.

I plan to write these as `Glide.with(context).load(...).into(...)` and `EventBus.getDefault().post(...)` from `de.greenrobot.event`. For conversion I'll use `AppUtils.dpToPx`, which `ExpressOrderDetailActivity` already imports. I'd rather not add local wrappers that keep the short names, because the aim is code a reader recognises at once. I'll rewrite the comment to state the real difference: this adapter probably passes a resource id from `getImg()`, not a URL string. I need to confirm `TestBean.getImg()`'s type before I write that.

There are two risks. First, the subscriber for `MenuClickEvent` must register on the same EventBus package I post to. If it listens on a different bus, the tap on position 0 would do nothing without any error. I still need to check where that subscriber lives. Second, `AppUtils.dpToPx` has to round the same way `DensityUtils.dpToPx` did, or cell widths could shift by a pixel. The same replacements also belong in `LanTonPayTopListAdapter`, `TicketListAdapter` (which moves off `org.greenrobot.eventbus`), `RunnerOrderDetailActivity` and `ExpressOrderDetailActivity`, so `DensityUtils` can drop out of use. That last step still needs a project-wide search.

A test should check that on a 1080px, 3x display the type-1 cell width is 495px and type-2 cells are 204px square. It should also check that tapping position 0 with type 1 delivers a `MenuClickEvent` to a registered subscriber and starts no activity.